The main radio screen still passes Android framework identifiers as raw strings: the storage-write permission name, the write-settings screen action, the "mounted" storage state, the telephony and window service names, the share action and text extra, and the default intent category on its receivers. Sibling screens and the playlist services do the same. A typo in any of these strings compiles cleanly and only fails at runtime, and the meaning is harder to see when reading. Use the platform's named values everywhere, with no change in behaviour.

Right now this activity hands the framework plain strings wherever it names a platform concept. The permission flow checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsRingtone compares getExternalStorageState against "mounted". hasPhoneService and the setup code that reads the initial display rotation call getSystemService with "phone" and "window". Both share paths build "android.intent.action.SEND" and put "android.intent.extra.TEXT". All three receiver registrations add "android.intent.category.DEFAULT". Each string matches its framework constant, so the code works. The compiler just has no way to catch a misspelling, and a misspelled string here fails quietly: a filter that never matches, a service lookup that returns null, a permission request for a name that doesn't exist.

The fix is to refer to what the platform already defines: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. These are compile-time String constants with exactly the values used today, so the resulting intents, filters and permission arrays are identical. I'm not adding local constants of my own, because that would only move the literals somewhere else without tying them to the SDK.

Manifest needs an explicit import of android.Manifest. I'm naming it fully in the import rather than relying on anything else. If the app's own package ever generates a Manifest class (for example, if it declares custom permissions), a same-package class would otherwise take precedence and the reference would break or point at the wrong class. The single-type import avoids that. Settings is probably already imported, since onActivityResult checks Settings.System.canWrite, and Context is probably available as well, but I still need to confirm both compile.

Some strings deliberately stay literal. The app's own broadcast actions (POSITION_CHANGED, TRACK_CHANGED, RINGTONE_SET, the PlaylistManager actions and their extras) have no framework counterpart. The same goes for the "package:" Uri passed to the settings screen and the "text/plain" MIME type. Replacing those is outside this cleanup.

This isn't only about this screen. The playlist managers send their broadcasts with the default category, and the receivers here filter on it, so both sides should use Intent.CATEGORY_DEFAULT for consistency. Radio69007 has the same storage-permission string in its own request flow and gets the same treatment. The other screens and services in the project probably have similar literals that are worth a sweep, although because the values are equal, a partial conversion would not break matching.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. The key checks are these. The permission request still carries WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult still maps the pendingPermissionType request code back to a ringtone type. The share intent still has action SEND, type text/plain and the now-playing text in EXTRA_TEXT. Broadcasts from the playlist manager with the default category still reach this activity's receivers. setAsRingtone still proceeds only when storage reports MEDIA_MOUNTED. hasPhoneService still treats a null telephony manager as a phone.